When I pick Change Password, Logout or Supervisor from the dashboard's navigation drawer, or tap the profile, the drawer is told to open instead of close. It stays showing behind the next screen or the logout confirmation. It should close whenever one of these items is chosen.

In onNavigationItemSelected, every branch calls activity.openDrawer() before starting ChangePasswordActivity or MultipleSupervisorActivity, or before showing the logout confirmation. The drawer is already open when an item is tapped, so that call does nothing useful and the drawer stays open. ProfileClickListener does the same before launching UpdateProfileActivity. The fix is to call activity.closeDrawer() in each of these places. I probably need to add closeDrawer to the dashboard activity next to openDrawer, and keep openDrawer for whatever opens the drawer on purpose. The activity's helper getter is also being renamed from getAlertHelper to getDialogHelper, so the logout branch must use the new name. The logout branch still only shows the dialog tagged with getLogoutRequestCode and does not log out.

A test should select each menu item and tap the profile, then assert that the drawer is closed. It should also check that the right activity starts, or that the logout dialog appears.